IMvService is typed against unreadable short names (h_2, o_2, a_2) for its list, apply-template and template parameter. Callers and the implementing service cannot tell what these are. The interface should speak in plain RxJava types and the real MV post-history bean.

Right now getMvList returns an h_2 of List<MvDetailInfo>, and applyMvTemplate takes an a_2 and returns an o_2<Long>. Those imports come from opaque packages whose meaning is unclear. Judging by how the other providers use them, h_2 probably means an Observable, o_2 a Single, and a_2 the post-history record. The implementation that routes at "/create/mv/service" already works with io.reactivex.Observable and Single and with com.lannetro.common.create.mv.bean.MvPostHistory. So I'll type the interface against exactly those, rather than adding adapters or wrapper types around the odd names.

Only the imports and the two signatures change. The other methods, such as getMvPath and deleteMv, keep their plain types. This is a contract change, so every caller of getMvList and applyMvTemplate still needs a check that it compiles against Observable and Single. There is a second MvPostHistory under a dao package, so callers also need a check that they pass the bean type. A test should confirm that the routed provider satisfies IMvService. It should also confirm that getMvList emits the list with the selected template first.